When the main screen opens with no one signed in, it crashes. It reads profile fields for the pro-user welcome toast and the saved city without checking that a current user exists. The screen should open without an account. The toast should not appear, and the city step should be skipped. Signed-in users should see no change.

In onCreate, MainActivity calls ParseUser.getCurrentUser() twice and dereferences the result right away. It first reads isProUser, fullname, company, department and position to build the welcome toast. Later it reads "City" on parseUser1 and returns early if a city is saved. getCurrentUser() returns null when nobody is signed in, so both places throw a NullPointerException and the activity never finishes starting. The fix is to treat a missing user as "not a pro user" for the toast and as "nothing more to do" for the city step.

I could wrap the whole block in a single null check or bail out early. But the page setup around it still has to run, and code after the city check is meant to run only for users without a city. So I keep the existing shape. isProUser becomes false when parseUser is null, and the other fields are read only when isProUser is true, leaving them null otherwise. For the city, I fold a null parseUser1 into the same early return as a saved city. That way nothing below the check sees a null user. Signed-in behaviour stays the same: the all-three-non-empty rule for the details and the long toast duration are untouched. A test should start the activity with no current user and check that it reaches the pages without a toast. It should also check that a pro user with a saved city still gets the detailed toast and returns early.